In the live room, when the gift panel opens while a PK popup is still on screen, the two overlap and the PK popup stays behind the gift panel. This happens when a gift is requested, when the panel is opened directly, and when it is opened from the contributor list. Any PK popup should close first, so only the gift panel is visible. A gift request that arrives while the fragment is in the background should also wait until the fragment is resumed, as the contributor-list path already does, instead of showing the panel right away.

Today there are three places in InnerShowLiveFragment that open the gift panel, and each does it inline. onGiftDialogRequested and onGiftDialogOpened call popupView.show() at once. The callback passed to ContributorFragment.show from showContributorList uses lifecycleScope.launchWhenResumed to call getPopupView().show(). None of them checks for a PK popup. So if one is showing, the gift panel opens on top of it and both stay up. The request path also ignores lifecycle state, so it can show the panel while the fragment is not resumed.

The fix is to close the current PK popup before the panel opens, on all three paths. That needs one place in the room that holds the PK popup on screen and can dismiss it. I plan a small holder whose dismiss call closes the stored popup and clears it. Where PK popups are created has to register them with it, and I still need to find those places. I don't want to repeat "dismiss PK, then show" three times inside an already very large fragment, so each entry point gets its own small launcher object. One runs straight away for the "opened" case. One is the resume-gated callback for the contributor list. One is a coroutine body passed to launchWhenResumed for the "requested" case, which also brings that path into line with the contributor-list path. The loading-dismiss block in the super-exposed data path becomes a named coroutine in the same way. It is given this and resp, and the now-unused withContext import goes.

Because that logic sits outside the fragment, the objects need access to members that are private or awkward to reach from another class. pendingCount2 loses private. popupView, bigGiftQueue and actViewModel each get an explicit @get:JvmName. popupView is defined through getPopupView(), and the other two are probably in the same position. A plain property getter would then share a JVM name with an existing accessor method, so the distinct names keep those signatures from clashing. The Kotlin-side names stay the same, so callers in the fragment do not change.

Edge cases come next. Dismissing when no PK popup is registered must do nothing. After dismissing, the holder has to be cleared so a stale popup is not closed again later. The `activity != null` guards in both handlers remain. With launchWhenResumed, a request that arrives in the background now shows the panel only when the fragment resumes, and not at all if the lifecycle is destroyed first. That is intended, but it changes timing for the requested path.

Tests should check that with a PK popup registered, each of the three entry points dismisses it and then shows the gift panel. They should check that with none registered, the panel still opens, and that the holder ends up empty. They should also check that a gift request made while the fragment is paused does not show the panel until the fragment resumes. For the super-exposed path, a test should confirm that loading is still dismissed on the main thread.